The image-loading helper class has a name, NACUPericycleComedicLumineUtil, that says nothing about its purpose. Code that draws circular avatars and gift thumbnails is hard to read or search because of it. Callers should use a helper named after what it does, NACUGlideUtil, and behaviour must stay the same.

In the gift list holder, the bind method calls NACUPericycleComedicLumineUtil.getInstance().loadCircleImage with the item context, the gift thumbnail URL and gift_iv. Many other view holders do the same for avatars. They include the message, lock-list, share-detail, income and dynamic holders. The helper's name gives no hint that it wraps Glide loading, so anyone scanning a holder has to open the util to learn what the call does. The fix is to point every call site at a class whose name says what it is, NACUGlideUtil. Its singleton getInstance() and its loadCircleImage(context, url, imageView) signature stay as they are, so each caller changes only its import and its class reference. The arguments and the surrounding binding logic stay the same.

I am not adding a forwarding wrapper or keeping the old name alongside the new one. Either would leave two names for one thing. That means every caller has to move at once. Several holders change together, and others beyond those probably need the same edit. Before finishing I still need to search the project for remaining references to the old name, including any in layouts or reflection. The code should compile cleanly. A smoke check should confirm that gift thumbnails and avatars still render as circles.